When a user changes the page size while browsing variant annotation results, with the same filters, search text, chromosome and selections, the results can come back wrong. The cached iterator is reused even though it is laid out for the old page size. Changing the page size should return correctly paged rows.

The method reuses the existing set-area iterator when the filter chain, search text, chromosome and bit sets all match the previous request. It already computes isSamePageSize from setAreaIteratorHelper right beside those checks, but that value never enters the condition. So after a page-size change, the reuse branch still runs. It works out page positions and consumed rows against an iterator built under the old size, which probably yields misaligned or missing rows.

The fix is to add isSamePageSize to the reuse condition. A page-size change then falls through to the path that rebuilds the iterator, just as a filter change does. That is simpler and less fragile than trying to recompute offsets inside the existing iterator. The same-page and backward-move rebuild logic inside the branch stays as it is. A test should page forward at one size, then change only the page size, and check that the rows returned match a fresh query at the new size. A second test should keep the page size the same and confirm that the iterator is still reused.